The price-change selections for followed-home valuations are built with single-letter calls on CompiledField (a, e, c). Those are unclear to read, and they are out of step with the Apollo builder API that the same selections already use for CompiledFragment. These selection lists should be written with the readable builder form the library exposes. The resulting selection trees must stay exactly the same, so response parsing of monthlyChange and yearlyChange does not change.

In PriceChangeSelections, every CompiledField is built as CompiledField.a(name, type), sometimes with .e(list), then .c(). The fragments next to them already use CompiledFragment.Builder(...).selections(...).build(). So a is clearly the Builder constructor, e attaches sub-selections, and c finishes the build. Other selection files make the same mapping, and in those files b becomes arguments and a on a builder becomes alias. I will switch __typename, monthlyChange and yearlyChange to CompiledField.Builder with .selections(...) and .build(). The names, types, notNull wrapping and the choice of sectionSelections versus fallbackSectionSelections all stay the same. This is the public Apollo API, so it is better than keeping the terse aliases. The new ProfileNameFields and AndroidUnfollowHomeMutationSelections files are written in this form too, so every file reads the same way.

The risk is only that I map a letter to the wrong builder method. This file only uses a, e and c, so there is nothing with arguments or aliases to get wrong here. The other selection files are being converted in the same way. Any remaining short-call users probably need a look so the old helpers can go. A test should build changeSelections and check three fields: __typename, monthlyChange and yearlyChange, each with a non-null type. It should check that monthlyChange carries sectionSelections and yearlyChange carries fallbackSectionSelections. It should also parse a sample response to confirm nothing changed.